The test code passes bare numbers where Android defines named values. Results from the ringtone picker are sent as -1 and 0, and channel importance is set as 0 and 2. Readers have to know that -1 means "OK" and 0 means "cancelled". The tests should say what they mean in the platform's own terms.

In VisitorAlertsExample, the scripted picker step calls system.receiveResult with -1 when the first word is "answer" and 0 otherwise. Those are Activity.RESULT_OK and Activity.RESULT_CANCELED. MainActivityTest has the same literals in its ringtone and audio-file pick tests. It also sets channel importance with 2 and 0, which are NotificationManager.IMPORTANCE_LOW and IMPORTANCE_NONE. Nothing is broken. The numbers are just opaque, and a reader could mistake 0 for success.

I'll swap in the Activity and NotificationManager constants and add the android.app.Activity import where it is missing. The values stay the same, so behaviour does not change and no new test is needed. The existing tests passing unchanged is the check. I could add a local helper or constants, but the platform names are clearer and are what production code would compare against. Where the longer names push calls past the line width, I'll wrap them. I'll do the same for the long binaryMessenger calls in FlutterSide.